On the plan detail screen, a failed request for the plan details is only logged, so the user gets no sign that anything went wrong. Also, when the parsed detail entity comes back null, handling the result can crash. The screen should tell the user when loading fails, and a missing entity should just show the "暂无数据" notice instead of crashing.

Right now `onError` only calls `Log.i` with the exception, so the user sees a blank list and no explanation. In the handler, case 1 checks `planDetailEntity!=null&&...size()>0`. The else branch runs whenever that fails, which includes the entity being null, and it then calls `planDetailEntity.getDPlanCreateList()` without a check. That is a null dereference. I'll add a `ToastTool.Show` call in `onError` saying "获取计划详情失败", using `Toast.LENGTH_SHORT` to match the existing empty-data toast.

In the else branch, I'll wrap the adapter creation and `setAdapter` in a null check on `planDetailEntity`. The "暂无数据" toast stays outside that check so it shows in both cases. I'm keeping the existing if/else shape rather than splitting null and empty into separate branches, because I'm not aiming to restructure it. The comment above the switch needs updating: the adapter is now set only when the entity is non-null. One case still needs checking: `getDPlanCreateList()` returning null on a non-null entity would still fail on `size()`. Tests should cover three things: an error callback shows the failure toast, a null entity shows "暂无数据" without crashing, and an empty list sets the adapter and shows the toast.